When the audio player fails to load a source and hits an IOException, it can crash instead of showing the error dialog and returning to idle. Also, tearing down the view leaves the progress updates running. Both should be handled cleanly so playback failures and screen exits don't crash or leak work.

In the IOException branch, the player currently calls onError(null, -1, -1). The old comment there says onError calls mp.reset() when the error code matches, and that -1 is MEDIA_ERROR_UNKNOWN, but MediaPlayer.MEDIA_ERROR_UNKNOWN is 1. So that path does not match MEDIA_ERROR_UNKNOWN and never reaches mp.reset() inside the catch block. Rather than adding a null check inside onError, I pass the real player, TDPAudioPlayer.getInstance(). I also use the named MediaPlayer.MEDIA_ERROR_UNKNOWN constant instead of the bare -1. That way the normal error handling runs: the dialog shows and reset returns the player to idle. I still need to check that getInstance() is never null at this point, and that onError doesn't do anything else unsafe for a load failure.

Separately, onDestroyView only unregisters the listener, and the progress handler keeps posting updates to a dead view. I call stopProgressHandler() before unregistering. Tests should cover two things. First, a failing data source produces the error dialog without an exception. Second, no progress callbacks fire after onDestroyView.